The calibration dialog on the main screen starts a live jump counter when it opens, and only its Calibrate button stops it. If the dialog goes away with the activity, for example on rotation or when the app is closed, the counter keeps running with nothing to receive its counts. The counter should stop whenever the screen goes away. Separately, the difficulty slider sometimes opens one step below the saved difficulty. It should open exactly at the saved value.

Right now showCalibrationDialog creates the CounterEngine as a final local, starts it, and stops it only from the Calibrate button. The dialog is built with setCancelable(false), and the comment argues that this makes Calibrate the only exit and therefore the only stop. That does not hold when the activity itself is torn down. The dialog is dismissed with the window, Calibrate never runs, and the engine keeps counting. Its listener still refers to the tvJumps view of a screen that is gone. To stop it from a lifecycle callback I need the engine in a field rather than a local, so I will promote counterEngine to a member and stop it in onDestroyView. I will guard against null, because the dialog may never have been opened. Calling stop after Calibrate has already stopped it may happen; I should check that CounterEngine.stop tolerates a second call. The preference screen and the intervals screen need the same treatment, and I will update the doc comment to name both stop paths.

The slider bug is a truncation problem. The code converts sensitivity / 0.1 to an int by casting, and dividing the float by the double 0.1 can land just under the whole number, for example 2.9999, which truncates to the step below. Using Math.round fixes it. A test should check that a saved difficulty such as 0.3 opens at progress 3. It should also check that destroying the view while the dialog is open stops the engine.